The income statement sales servlet still calls a result-set row-count method and a empty-location-select renderer by names the shared query and form helpers are moving away from. These servlets are being aligned with the consolidated helper API. The report should compile and behave as before.

When no location ID is given, the servlet queries active `off_locations` with `ID`>0. It sizes the `SalesMade`, `CostOfSales` and related per-location arrays from that result's row count. Otherwise the count stays 1. Its default branch builds the filter form from `writeSearchBox`, an empty location selector, `renderBlankDateRange` and `writeFetchDataForm`. The trouble is naming, not logic. The result object's count accessor is now `getRowCount()`, not `rowCount()`. The location selector is now the single `renderLocationSelect` method, which has an overload that takes a preset value, so the separate "Empty" variant is no longer needed. Other servlets such as the payroll, expenses and stock-sales ones get the same rename, so I follow that pattern rather than adding local shims.

One edge case: if no locations match, the count becomes 0 and the arrays are empty. That stays as it is. A test should check that a blank location yields one slot per active location. It should also check that the default form renders a location picker with nothing preselected, just as before.